The football voice-scoring analysis code no longer builds against the reworked shared app configuration and helper APIs. It still reaches the application context through an old accessor. It reaches the football event helper and the number-formatting helper through singleton `instance` handles. It reads team rosters through getter calls. The other modules are moving to one consistent way of getting the application context and of calling these helpers. This file needs to follow them so the app compiles. Highlighting, team and player matching, and the event lists offered to the voice recognizer should behave exactly as they do today.

`ScoringVoiceFbAnalysisUtil` gets its context from `AppConfig.getAppContext()` in two places. One is `applyHighlight`, which resolves the green span color. The other is the analysis entry point, which loads the localized home and guest team words. The file also calls `FootballScoringEventHelper.instance.getPauseEvent()` and `FootballScoringEventHelper.instance.getScoringEventsBySortType(...)`, plus `FormatUtils.instance.findPlayerNumbers(...)`. It reads rosters with `leftTeamNumberView.getAllMemberBean()` and `rightTeamNumberView.getAllMemberBean()`.

The shared `AppConfig` is becoming a Kotlin object with a single `getContext()` that returns the application context. Neighbouring code is being moved onto it: the toast helpers, the request-data extension and the league dialog and schedule fragment, all of which used assorted forms such as `context`, `context()` and `getAppContext()`. The football helper and `FormatUtils` probably become plain objects, so the `.instance` hop goes away. The number finder is now called `parsePlayerNumbers`. The team number view probably exposes its members as the `allMemberBean` property. I should check the real signature before relying on that.

I'll keep this file to the mechanical rename. Two alternatives come up. One is going through `AppContextProvider.getContext()`, which the basketball util uses. The other is keeping a local alias for the old names. But `AppContextProvider` only delegates to `AppConfig.getContext()`, and this file already imports `AppConfig`. A compatibility shim would just keep the scattered naming alive. I want no logic changes here. The `startIndex >= 0` guard in `applyHighlight` stays. The pause event is still appended to the caller's `allEventList` on every call. Pause is still added only to the last group and only when `isPenaltyShootOut != true`. Roster matching still has no break, so the last match wins. One edge case: `getContext()` reads a `lateinit` application. Anything that runs before `initialize` would now throw instead of returning a context. That is probably fine because this code runs from UI screens, but it is worth keeping in mind. I also need to confirm that `parsePlayerNumbers` returns the same shape `findPlayerNumbers` did, since the code iterates over the result against member numbers.

Tests should cover a few things:
- A recognized phrase naming the home team highlights that word with `common_color_22a06b`.
- A phrase with no team word sets no span.
- A phrase with a player number resolves the member from the correct side's roster, with the later match winning.
- The grouped event strings end with the pause event only in the final group, and only outside a penalty shootout.